The data-binding implementation classes, including the team discussion overview binding, compare against and notify with bare integers: 8 for the viewModel variable and 0 for a whole-object change. These numbers only hold as long as the project's generated BR ids stay in their current order. Adding or renaming a binding variable could shift them, and then setVariable or the change listeners would quietly ignore updates. The bindings should refer to the ids by name so they keep working when the variable set changes and so the code explains itself without comments.

Right now setVariable in this binding checks `8 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(8)` before `super.requestRebind()`. The three change handlers, onChangeAvatarImageView, onChangeViewModelThreadCreatorText and onChangeViewModelUserInfo, only set their dirty bits (0x1, 0x2, 0x4) when `fieldId == 0`. Comments next to these checks say what the numbers mean, which shows the literals aren't self-describing. The root problem is that 8 is just the current position of viewModel among the ids in the generated BR class. If a layout anywhere adds a variable that sorts before it, the number changes, setVariable falls through to the else branch, and the view model is never bound. Nothing fails at build time.

The fix is to import com.norrorex.bodysite.BR and use BR.viewModel and BR._all instead. BR._all is the standard id for "everything changed", so the 0 checks map onto it directly. Once the names carry the meaning, the "8 is the id" comment goes away. I want to keep the dirty-flag masks and the rest of the handler logic exactly as they are, because only the ids are fragile. The same pattern is used in the other binding impls too: journal entry, discussion thread, comment, reply creator, switch item, add/edit body log, and probably others. They all need the same import and substitution, otherwise the inconsistency just moves to a different class.

For tests, I'd pin down three things. Calling setVariable with BR.viewModel should return true and store the model. An unrelated id should return false. A BR._all notification from an observed field or the avatar binding should set its dirty bit. Whoever writes the test should look up the constant through BR rather than hardcoding a number.